Copying a log file can report success when only part of the file was written. Because the copy counts as done, the source may also be deleted, and the tail of the log is lost. A copy should write the whole source file. If it cannot, it should report failure and leave the source in place.

Right now the copy in LogFileHelper makes a single srcChannel.transferTo call from offset 0 for srcChannel.size() bytes. If the returned count is short, it only logs a warning through LogKit.warnWithTag. It then deletes the source when deleteSource is set, ignoring the delete result, and sets copyRst to true. FileChannel.transferTo is allowed to move fewer bytes than asked in one call, so a single call can leave the destination truncated. The code then treats that as a good copy, and may even remove the only full copy.

I will read the size once and call transferTo in a loop, advancing the position by what each call returns. If a call returns zero or less, I stop so a channel that makes no progress cannot spin forever. After the loop, a short count still logs the same warning, but copyRst stays false and the source is kept. Deletion and the success flag move into the complete branch only. An empty source skips the loop and counts as success. A test should use a channel that transfers in pieces and check that the full content arrives. It should also check that a stalled transfer returns failure without deleting the source.